The recharge page has three faults. Entering text that is not a number, such as a lone ".", and pressing save crashes the app instead of asking for an amount. When the page returns to the amount layout, it still thinks the channel layout is showing. And it stays on the event bus after its view is gone, so pay results can still reach a dead page and keep it in memory.

In the btn_save handler, RechargeAmount comes straight from Double.parseDouble. Empty input is mapped to "0", but any other non-numeric text, like ".", throws NumberFormatException and nothing catches it. I'll wrap the parse and treat a failure as 0.0. That lets it fall into the existing zero check, so the user sees the same "请选择或是输入要充值的金额" toast as for an empty field. I don't want to add a separate message: an unreadable amount is the same situation as no amount. Negative and sub-0.01 values still hit the 0.01 check as before. A test should add "." to the amount cases and expect that toast.

The reset block refreshes the user info, shows layoutChargeAmount, hides layoutChargePayChannel and sets WX as the default channel. It never clears isShowChargeChannel, so the flag can disagree with what is on screen. Back handling probably reads that flag, so it needs a look. I'll set it to false alongside the visibility changes. The fragment registers with OttoBusUtils in onCreateView, but onDestroyView only logs and calls super. I'll unregister there so registration mirrors the view lifecycle. PayFragment needs the same fix. A test can destroy the activity and then check that unregistering either page throws, because that means it is no longer registered.